When the device loses the app's Keystore key, for example after a device reset, the app cannot use its local database. The app should start with a fresh, empty database instead of failing. It should also tell the user once what was lost and how to get it back.

Right now AppDatabase_Impl only supplies its open delegate through AppDatabaseSchemaCallback and builds the DAOs lazily. Nothing runs before the database file opens, so nothing reacts when the Keystore key bound to it is gone. I want the check to live in the database class itself, through a beforeOpen(context, name) override. That way every path that opens the database goes through it, whether the container, a DAO or the notice's first query. Putting it in the container or the UI would leave other openers uncovered. I still need to confirm that the base class calls this hook before it touches the file. The override simply hands off to a helper that owns the preference storage and the Keystore work.

There are two edge cases. On a first install there is nothing stored yet, so a new key is made and no notice is raised. When the stored key no longer opens, the database is deleted and rebuilt, and a one-time flag is set. Other pieces go with this. A composable dialog reads and clears that flag, but only after the database has opened. The test host gets a "lose-key" command that deletes the Keystore entry and restarts the app. A settings test (job 39) should check three things: the notice appears once after a lost key, the old data is gone, and a normal start shows no notice.